The fragments that bind views by hand each import the same helpers from different packages under different names. One imports AppState and ToastUtils2 from core, another imports ActionBarBinding from toolbar or layout, and the child-view lookup is called through ViewFinder, Views, ViewBinder or an unclear helper. That makes the code hard to read, hard to search and easy to break when a helper moves. Every fragment should use one consistent package and name for each shared helper. The check-preview screen's behaviour, including which missing view it reports, must not change.

Today CheckPreviewFragment imports ActionBarBinding from toolbar and AppState and ToastUtils2 from core. It looks up its eight required views through ViewBinder.findChildView. The binding code is a nested chain. Before each lookup it sets missingId to the id it is about to fetch. If any lookup returns null, control falls through to the throw, which names that id. Listeners are attached only when every view is found. I am not touching any of that logic. What needs to change is what the file links against.

The cause is drift across the fragments. Each one picked its own location for the same utilities. SealUserListFragment uses common.ViewFinder, QueryListFragment uses support.Views and toolbar.ActionbarBinding, and AuthorizeListFragment calls an unclear g.e_2.k. The sibling fragments are being moved onto util.ViewBinder.findChildViewById, ui.ActionBarBinding and common.AppState/common.ToastUtils2. This file has to match them, or it stops compiling once the old packages go away. I could leave a findChildView alias in ViewBinder so this file keeps working. That would just keep two names for one operation, which is the inconsistency this work is meant to remove. So I rename the calls to findChildViewById and update the imports.

ViewBinder itself is already referenced without a qualifying import in the lines I touch. I still need to check how it resolves here, whether by an import outside these hunks or by package, because the others import util.ViewBinder explicitly. I should also confirm that findChildViewById has the same contract as findChildView: a single-level search of the root's children by id that returns null when the view is absent. The null checks and the missingId reporting depend on that. If the new method threw instead, the error path would silently change. The casts to ImageButton, ImageView, SurfaceView and TextView stay as they are.

Beyond this file, every remaining importer of core.AppState, core.ToastUtils2, toolbar.ActionBarBinding and any old lookup name needs the same sweep. The other fragments also gain rx.IoScheduler and schedulers.AndroidSchedulers imports. That is probably tied to their request code, and this fragment doesn't seem to need them. I will grep for leftovers before deleting the old packages.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate the check-preview layout and assert that all eight views bind. A second test should inflate a layout missing one id, for example surface_view, and assert that the thrown exception names that id. That pins down that findChildViewById returns null rather than throwing, and that the missingId sequence still reports the first absent view.